The background load of theme objects and the map's queueing of themes share one list, and they coordinate access by locking on it. The loader holds that lock while it filters themes, and the lock is also taken again around the removal. That coordination is awkward and can hold up the map side. The loader should take a consistent snapshot of queued themes without blocking the map. Themes queued during a load must not be lost and should be picked up in the next round.

Right now loadThemeObjects assigns alLoadThemelist to a local, syncAlLoadThemelist, and synchronizes on it. Inside that block it copies everything into amTaken, then runs worldMap.themeToBeDisplayed with ActualDate.value() on each entry to build the list it hands to DatabaseFunctions.loadThemeObjects. After the load and cache put, it locks the list again and calls removeAll(amTaken). Monitor-based guarding only helps if every writer on the map side locks on the same object. It also keeps the lock held during the display checks. MapManager declares alLoadThemelist as a plain ArrayList, so I would rather make the collection itself thread-safe than rely on locking discipline.

My plan is to change the field in MapManager to a CopyOnWriteArrayList and drop both synchronized blocks here, along with the unused Collections import. addAll on a copy-on-write list copies a snapshot, so iterating amTaken is unaffected by concurrent adds. removeAll(amTaken) removes only entries that were in the snapshot, so themes queued while the load ran stay for the next call. One edge case needs a look: a theme that is re-queued during a load and is equal to one already taken also gets removed. A test should queue themes from another thread during a load and check that they remain afterwards.